The album loading task on the all-APKs screen no longer lines up with the code around it. It takes its result-failure helper from the Glide package instead of the Kotlin runtime. It also reads the fragment's binding, the album list view and the repository's loading call under names that the fragment, the layout binding and the repository apparently no longer use. Until it matches them again, loading an album can't work. Everything else should behave as before: hide the list, then start the filtered load.

Right now invokeSuspend calls throwOnFailure through a helper imported from com.bumptech.glide, which is an odd home for coroutine result handling. It then reads allApkFragment._binding twice and, if the binding isn't null, hides binding.rvAlbum. It does the null-guarded progressBar step, then calls viewModel.repository.getApks(albumName, resultCallback) inside AppUtils.initLoader. The surrounding code has moved on. The sibling ApkLoadTask is switching to kotlin.ResultKt and to repository.createAlbum with an empty name. AllApkViewBinder now refers to binding fields such as rvApk, ivAlbum and lottieAnimationView. So the cause is probably that the fragment field, the binding's album RecyclerView and the repository method were renamed elsewhere, and this task still uses the old names.

The fix I'm going with is to rename the references rather than add compatibility aliases. Aliases would keep two names alive for one thing. I'll use ResultKt.throwOnFailure, allApkFragment.binding, binding.rvAlbums and repository.createAlbum, and keep the same null checks, so the task still skips view steps when the view has been torn down. The albumName null check and the empty-name convention from ApkLoadTask stay as they are. I still need to confirm that createAlbum really takes the album name as a query filter with a callback, and isn't something that writes data. A test should check two things: that a named album hides the list and starts a load filtered by that name, and that a null binding doesn't crash.